The progress-bar message in the wait-distribution screen is posted and cancelled with a bare literal 4, while the same value already exists as a named message code. That coupling is fragile: changing the constant would silently break the progress loop. Make posting and cancelling use the single named code.

sendProgressMessage currently calls removeMessages(4) and sendEmptyMessageDelayed(4, PROGRESS_TIMEMILSS). The handler's message code is PROGRESS_UPDATE, 0x04, and its doc comment warns that the value must stay 4 because of that literal. The link only lives in a comment. If someone renumbers the constant, the handler probably stops matching the posted message, and removeMessages no longer cancels pending ones, so the progress chain could break or stack up. I'll use PROGRESS_UPDATE in both calls. Keeping the literal and leaning on the comment is exactly the fragility I want gone.

The value stays 0x04, so behaviour doesn't change today. The remove-then-send order also stays, which keeps the progress chain single. I'll rewrite the constant's comment to say who posts it instead of pinning its value. Other places that might still post a bare 4 need a look. A test could check that two back-to-back sendProgressMessage calls leave just one pending PROGRESS_UPDATE message.